The outlet inspection form checks that COD falls between the minimum and maximum amounts, but for TDS it only checks that something was entered. Out-of-range or non-numeric TDS values therefore get submitted. TDS should be range-checked the same way, with a clear error message.

In the validation chain, COD gets a range check with the message "COD value should be between" followed by AppConstants.minimumAmount and AppConstants.maximumAmount. TSS at least gets a lower-bound check. TDS is only checked with TextUtils.isEmpty, so any number, or text that does not parse, moves on to the data copy and submitChallan. I'll add a TDS branch right after the empty check that uses the same bounds and the same style of message, so the user sees errors in the same order as the fields.

I'll put the test in a small helper that parses the text and returns false on NumberFormatException, rather than calling Double.parseDouble inline the way the TSS branch does. Inline parsing would throw on input like "." or "-". Both bounds are inclusive. Tests should cover values exactly at minimumAmount and maximumAmount, which pass, and values just outside either bound and unparseable text, which show the TDS message. The COD and TSS checks could probably use the helper later, but I'll leave them unchanged for now.